In-app broadcasts, such as the WeChat pay result "LC_BROADCAST_WX_PAY" and the login and pay-login signals, go out through the project's own BroadcastHelper wrapper. Senders should use the standard AndroidX local broadcast mechanism directly, so every sender in the app follows one well-understood path.

WXPayEntryActivity handles COMMAND_PAY_BY_WX responses in onResp. It builds an "LC_BROADCAST_WX_PAY" intent, puts errCode under "wx_res", and sends it through BroadcastHelper.getInstance(this) before finishing. The same wrapper call shows up in the login and payment callbacks, in NameListFragment and in VipDateUpdater. I want those senders to call LocalBroadcastManager.getInstance(...).sendBroadcast directly. That method has the same shape, so each call site only needs its import changed and the class name swapped. Action strings, extras and the finish() order stay as they are.

The main risk is the receiving side. Whoever listens for "LC_BROADCAST_WX_PAY" and the login actions has to be registered with the same LocalBroadcastManager. I still need to check that the receivers are moved over as well, and whether BroadcastHelper did anything beyond delegating. A test should confirm that a registered local receiver still gets "wx_res" with the errCode after a WeChat pay response.